The market tests that tap a gold package open the shop and then immediately pull to refresh before the first load has finished. That mixes a refresh into tests that are not about refreshing, and may race with the initial load. Tapping tests should start from a plainly opened shop whose package list has loaded, and the open-and-wait steps should not be duplicated across tests.

Right now tapFirstPackage builds the Market activity and passes it straight to refreshed, which clears goldPriceText and pulls to refresh, waiting for the package list and my gold again. The fresh activity is probably still loading at that point, so two loads may overlap. The tap only needs the first row of goldList to exist, so the refresh adds nothing and is a likely source of flakiness. Separately, marketListsTheServersPackagesAndMyGold already builds the activity and idles until goldList has 3 children, which is exactly the state tapFirstPackage needs.

I'll pull that build-and-wait into a small static helper, opened, and use it in both places. refreshed stays for the tests that really exercise pull-to-refresh. The wait condition stays at three children because the server offers three packages in these tests. The tap test should still assert that tapping row 0 sends "altin_100" as lastMessage. The listing test should still check the price "50", the first amount "100" and the "19,99 TL" amount, now through the shared helper.